Error reports and update requests sent from the reading menu do not say which chapter they are about. The dialogs receive and pass on a book name where a chapter id belongs. Each report should carry the book id and the current chapter id, so problems can be traced to the chapter.

Today `ReadMenuPopup` takes a `bookId` and a `bookName` and hands both to `NoticeMoreDialog` and `NoticeErrorDialog`. Inside the error dialog they are stored as `noticeId` and `noticeType`, and inside the update dialog as `noticeSubjectId` and `noticeSubjectName`. Both dialogs pass these two strings straight into `userNoticeData`. So the book name ends up where the request probably expects a chapter id. The mismatched names also hide that second value's meaning.

I'll make the second value a chapter id all the way through. `ReadMenuPopup` and its `initView` take `chapterId` in place of `bookName`, and both dialogs store it as `bookId` and `chapterId`. I prefer naming the fields for what they hold over keeping the generic names and only changing what the popup passes, because the generic names are what let the mix-up happen. The `NoticeMoreDialog` class comment also needs to say book and chapter ids.

The signatures keep the same types, so the compiler will not flag callers of `ReadMenuPopup` that still pass a book name. Each caller still needs a look to make sure it passes the current chapter's id. A test should check that submitting either dialog calls `userNoticeData` with the book id and chapter id in that order.